The selling presenter's AuthPrefs field is never filled in. The dependency graph cannot construct the presenter, and nothing populates the field, so any callback that reads the preferences gets null. The presenter should come from the graph with its preferences set after construction.

Today SellingPresenterImpl has a plain package-private AuthPrefs sharedPrefs field and a public constructor that takes the SellingView and the UserInteractor. Neither the field nor the constructor carries an injection annotation, so the component cannot build the presenter or run its members injection. The field's comment already says it is set by field injection after construction and should be read only from the callbacks, such as the LogOutListener ones, but nothing actually sets it. The same gap probably exists in several sibling presenters, which also need annotating.

The fix is to use javax.inject: mark the field @Inject and the constructor @Inject, and keep the constructor's body as it is. I am not moving AuthPrefs into the constructor, because the comments in this and related classes rely on field injection happening after construction. The constructor must therefore keep away from sharedPrefs. The graph also has to know how to provide SellingView and UserInteractor, which still needs a look. A test should build the presenter through the component and check that sharedPrefs is non-null by the time a logout callback runs.